The typed property getters in PropertySection (getInt, getBoolean, getFloat, getDouble, getFileTime, getString, getBytes, getObject), isNullValue, and the loop that serializes property values all cast to BinarySerializable an expression that already has that type. The compiler and IDE flag each of these as a redundant cast, and the warnings hide the ones that matter. These casts should go so the class compiles cleanly. Behaviour must stay exactly the same: every getter still returns the same result for present, absent and non-Variant properties, and serialized output stays byte-for-byte identical.

Each typed getter in PropertySection works the same way. It takes the result of getProperty(key) into a BinarySerializable local, temp_0. It then runs a conditional: if temp_0 is an instance of BinarySerializable it yields temp_0, otherwise null. That result is wrapped in an explicit (BinarySerializable) cast and stored in prop, or in property for isNullValue. After that the code checks prop for null and for being a Variant, and hands off to the matching tryGet method or to isNullValue. The serialization loop over iter5 does something similar. Each pair is a KeyValuePair<Long, BinarySerializable>, and its value goes through the same instanceof conditional and the same explicit cast before toBytes() is called.

In every case the conditional's branches are a BinarySerializable and null. So the conditional expression already has type BinarySerializable, and the outer cast changes nothing. It is a no-op at compile time and at run time, and it is the source of the redundant-cast warnings. Removing just that outer cast leaves the static type, the runtime checks and the results unchanged. That is the whole point: quieter code with identical behaviour.

The code suggests a more aggressive cleanup. The instanceof test is itself redundant, because a BinarySerializable value is either an instance of BinarySerializable or null, so the conditional always equals temp_0. I could collapse each getter to use getProperty(key) directly, drop temp_0, and call getValue().toBytes() straight in the loop. I am choosing not to do that here. The request is about the cast warnings. Keeping the conditional limits the change to one token per site, which makes it trivially reviewable across nine near-identical methods. Any further simplification can be judged separately.

The edge cases are null and non-Variant values, and both behave as before. A missing key makes getProperty return null, instanceof is false, prop is null, and the getter falls through past the Variant branch exactly as it does now. A property that is some other BinarySerializable implementation fails Operators.isInstance(prop, Variant.class) and also falls through. In the serialization loop, a null value leads to toBytes() being invoked on null both before and after this edit, so that path is not altered in either direction. getString still passes the code page through Operators.toInt32(codePage, 8) unchanged.

Nothing else in the class needs to change, since the types involved stay the same. Every call site already received a BinarySerializable and still does. I should still search the rest of the project for the same cast-over-conditional pattern around getProperty, because other sections probably share it. This change covers only the sites in this class, and only the outer cast. The line in isNullValue that wraps across two lines keeps its shape apart from the dropped cast.

Tests should pin down that behaviour is preserved, not new features. Round-trip a section containing int, boolean, float, double, FileTime, string, bytes and blob Variants, and assert each typed getter returns true with the expected value. Assert each getter returns false for an absent key. Check isNullValue for both a null Variant and a populated one. Serialize a populated section and compare the output bytes and recorded sizes against the output before this change, to confirm the writer loop emits identical data.